The update prompt fires wrongly because the server's version and the installed versionName are compared as plain strings. If the server has 9.9.9, a game already on 9.9.10 is still told to update, since "9.9.9" sorts after "9.9.10". Versions should be compared numerically, part by part, so users on a newer or equal build never see the update dialog.

Today UpdateChecker reads "version" from the response data and shows a dialog when version.compareTo(SdkConfig.getInstance().versionName) is greater than 0. That is lexicographic. It holds for equal-length parts but fails once a part gains a digit: "9.9.9" orders after "9.9.10", so a newer local build is told to update. The force field ("1" full dialog with a later option, "2" simple dialog) is fine. Only the gate in front of it is wrong.

I'll add a small private comparison that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "9.9" equals "9.9.0". An unparseable part also counts as 0. I'll use NumberUtil.parseInt with a default of 0 rather than Integer.parseInt, so a malformed server string can't throw inside the check thread. Pulling in a version library or zero-padding the strings would be heavier than this needs. The test in InitTest should loop over local versions "9.9.9" and "9.9.10" against a server reporting 9.9.9, assert that no dialog appears for either, and then check that "1.0.0" still gets the dialog and that choosing later starts nothing.